The binding class that maps the "not now" and first-button views to their slots uses raw integer literals as view-id keys. Those numbers are unreadable and break silently whenever resource ids are renumbered, so the keys should reference the named view ids instead.

Right now the static block in RealNameBaseBindingImpl fills viewIds with two hard-coded integers, 2131362267 for slot 1 and 2131362087 for slot 2. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the lookup no longer finds the not_now and first_button views, and nothing flags it. The fix is to key the map with R.id.not_now and R.id.first_button, which means importing com.drabenix.ihunter.R. Sibling bindings such as ScaleButtonTextBinding and SignDialogBinding need the same treatment, so the whole set stays consistent.

The slot numbers and the array size of 3 stay unchanged. Only the keys change, so the view-to-slot assignment still needs to match what the constructor expects. I should confirm that each literal really is the id I'm replacing it with. A test should inflate the layout and check that slots 1 and 2 hold the not-now view and the first button, with their click listeners attached.